The album detail screen's base class does not inject the fragment correctly on attach: it casts the component to a type that probably isn't the one that declares the fragment's injection method. The new album detail fragment needs its dependencies injected when it attaches, or the screen can't work.

The base class guards injection with `injectionDone` in two places: the attach path and a second path that runs the same block. Each casts `this.generatedComponent()` to `AlbumDetailFragment_GeneratedInjector` and calls `onDetailFragment` with `this` cast to `AlbumDetailFragment`. The new Kotlin `AlbumDetailFragment` extends this base and declares `@Inject` fields (`appFonts`, `appPreference`, `analyticsRepository`, `fetcher`, `fetchDownloadHandler`, `networkHelper`). The type that actually exposes `onDetailFragment` is probably `AlbumDetailCallback`, so I am casting to that instead. I still need to confirm that the component for this fragment really implements `AlbumDetailCallback`.

I could instead create or rename an interface to match the old name. But pointing the cast at the interface that already carries the method is smaller. Both blocks must change in the same way, or one entry path would still fail the cast.

A test should attach the fragment and check that the injected fields are set. It should also attach a second time and check that the `injectionDone` guard stops a second injection.